The test click helpers each get past the app's double-click guard in their own way. Some push the system clock forward two seconds, others idle the main looper for two seconds. Those shifts of simulated time can interfere with other timed behaviour in the tests. I want one shared way to let a test click go through without moving the clock.

Right now the click helper in MyLoginMobileActivityTest calls ShadowSystemClock.advanceBy(Duration.ofSeconds(2)) before it delegates to MyLoginSelectFragmentTest.click. The purpose is to clear the click-throttle window. Other test files do the same thing with ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS). Moving the clock is a blunt tool, because every time-based check also sees the jump. One example is the token-expiry window tested in UserInfoServiceTest, which will now move time explicitly and on purpose. So I'll route every helper through ImageTestSupport.allowClick(), which only clears the click guard, and leave time alone.

In this file that means swapping the call and dropping the imports that are no longer used: ShadowSystemClock, Duration, EditText and TextView. In the helpers that used a timed looper idle, the click no longer drains pending main-thread work, so I add a plain ShadowLooper.idleMainLooper() after performClick. The existing assertions should pass unchanged. They should show that consecutive clicks still register when the clock stays still.